Building the country list fails when the Java runtime reports a locale whose country has no three-letter ISO code, such as the region 419 or the code XK. `getISO3Country` throws and the chooser and combo box never fill. Such entries should be skipped so the list still builds from every valid country.

The element list is built once, on first access through getElements. The loop runs over the available locales and fills an ISO3166Element with the display name, `getCountry` and `getISO3Country`. It then adds the element if no other element has the same display name yet. `getISO3Country` throws MissingResourceException when no three-letter code exists for the country. Newer runtimes report locales like es_419 or sq_XK, so one such locale aborts the whole build. The exception is unchecked, so it simply propagates out.

I catch MissingResourceException around the code3 lookup and `continue` to the next locale. That way the element is never added and its name never goes into the duplicate-control table. Filtering by code length or a hard-coded list of regions would be guessing at what the runtime accepts, so I let the runtime decide. I also update the class comment to say that such regions are left out. A test should check that the list builds without throwing and that no entry has an empty or missing code3.